The rotated-content branch of DispatchLambda's draw dispatch depends on an unclear helper, Vl0.Y0, to turn the centring offsets into pixel integers. It should use the standard Kotlin rounding behaviour instead, so the placement is readable and no longer tied to that helper.

In case 0 of DispatchLambda, the code casts p0 to PainterHelper and calls drawInternal on the placeable. The x offset is the negated half-difference of placeable.b and placeable.c, and the y offset is the reverse. Each difference goes through Vl0.Y0 before being negated. Judging from how it is used, Y0 is probably a float-to-int rounding helper, but its name says nothing about that. I want to use kotlin.math's roundToInt on the same float expressions and add its import. I keep everything else the same: the negation, the swapped-dimension arithmetic and the trailing 0f.

I still need to confirm that Y0 matches roundToInt on half values and negatives. roundToInt rounds ties towards positive infinity, for example -0.5 becomes 0, so if Y0 rounds half away from zero the results differ on odd dimension differences. I should also check whether other call sites of Vl0.Y0 need the same change. A test should place content with an odd difference between b and c and assert the exact offsets, in both directions.